View-type constants for feed and list items are spread across many differently named classes in different packages, such as FeedViewTypes and several unrelated ViewTypes classes. Every item should take its view type from one shared place, so the IDs stay consistent and new items don't pick the wrong source.

Right now FollowFilterItem returns FeedViewTypes.TYPE_FOLLOW_FILTER from getViewType, imported from com.ss.android.constant.viewtype. Sibling items pull their constants from com.ss.android.list.type, item.constant, feedtype.constants, cell.constant, common.constant, constants.card, constant.view and several other packages. Items that share one RecyclerView adapter therefore depend on separate tables, and nothing stops two tables from handing out the same integer. Comparisons like getNextType() == TYPE_NEW_CAR_RECOMMEND_FOOTER also rely on both sides coming from the same table. I am pointing every item at com.ss.android.feed.type.ViewTypes and keeping the constant names unchanged.

Because the names stay the same, each file needs only an import swap and a class-name change. The real risk is in the numbers. If the integer behind a name changes, or two merged names end up with the same value, items can be bound to the wrong holder. A test should check that every constant in the unified class is unique. It should also check that each migrated item, including FollowFilterItem, still reports the view type its adapter expects. Once all callers have moved, the old constant classes probably need a look to see whether they can be removed.